AccountService no longer reaches its shared instance through the `instance` property; callers now use `getInstance()`. LoginDialogHelper still reads it the old way in its login-state and login-info observers. It has to be updated so it builds and keeps the same dialog and login behaviour.

Two places in LoginDialogHelper go through `AccountService.instance`. The `loginReqData` observer uses it to stop early when `isLoggedIn()` is already true. The other place observes `loginInfo` so the dialog can react once a login succeeds. The way to the singleton is moving to `getInstance()` across the project: StatusBarFragment, TabMineFragment, AboutFragment, the status-bar theme fragments and SystemAppManager are all moving to it. Other services such as LocalAppService and StatusBarUiService are changing the same way. Probably the old property goes away, so callers that still use it would stop compiling.

I only change the accessor and leave the logic alone. The early return, the 800 ms debounce against `ClickTimestamp.lastTime`, and the check on whether the dialog is showing all stay as they are. A wrapper that keeps `instance` alive would only delay the cleanup. I should still look over the rest of this file and the modules not yet touched for leftover `.instance` uses on AccountService. A test should check two things: an update that arrives while the user is already logged in is ignored, and the `loginInfo` observer still fires and controls the dialog.